The PermissionUtils and UserManager helpers are inconsistently named across activities. Every caller has its own wording for the same check or save, which makes call sites hard to read and maintain. Callers here should use the consolidated names so the edit screen matches the rest of the app.

In this activity, onRequestPermissionsResult handles request codes 101 and 102 from pickAvatar(). It checks the grant results with PermissionUtils.isPermissionsGranted and re-runs pickAvatar() on success. saveUser(User) stores the user through UserManager.setUser and then calls onUserUpdated(). Other screens reach UserManager through updateUser, updateUserSettings or save(context, settings) for what is probably the same persistence step. PermissionUtils has a similar spread of names. The helpers are being collapsed into one vocabulary, so this file has to move to isAllGranted and saveUser along with its siblings.

I keep the behaviour as it is: same request codes, the same success branch, and onUserUpdated() still fires after saving. Whether isAllGranted treats an empty grant array the same way the old check did still needs a look. A cancelled permission dialog can deliver an empty array, and treating that as granted would re-run pickAvatar() unprompted. A test should cover all-granted, partially denied and empty results, and check that saveUser persists the user before onUserUpdated runs.